When the ticket detail screen is left and revisited, its view is rebuilt but the observers on the ticket and reply live data stay bound to the fragment. Old observers pile up, touch views that no longer exist, and fire more than once. Observers should follow the view's lifetime.

Right now the setup code, which runs ahead of setRefreshing(true) and the delayed UiThreadRunnable, observes ticketModel.ticketOk and replyModel.ticketReplyOk with the fragment itself as the LifecycleOwner. A fragment usually outlives its view, for example on the back stack. Each time the view is recreated, this code probably runs again and adds a fresh TicketListObserver and TicketReplyObserver. The earlier ones are not removed, because the fragment does not reach DESTROYED when only its view is destroyed. The result is duplicate callbacks, and callbacks that act on stale or detached views.

The fix is to pass getViewLifecycleOwner() to both observe calls. LiveData then drops each observer when the view is destroyed. I'm not switching to observeForever with manual removal, since that adds bookkeeping the lifecycle already handles. One thing to check: getViewLifecycleOwner() throws if there is no view yet. I still need to confirm this block runs from onViewCreated or later, not onCreate. A test should recreate the view, post a value, and check each observer fires once.